MainActivity has misleading names. The container field is still called mRlContainerMain even though it is a ConstraintLayout. The variable firstTabId actually holds the index of the tab with id 4. Permission results are matched against a bare literal 1. Rename these so the code reads truthfully, with no change in behaviour.

The field bound to R.id.container_main is typed ConstraintLayout, but its "Rl" prefix suggests a RelativeLayout. In the tab-setup loop, firstTabId is neither first nor an id: it stores the index of the last tab with id 4, and a comment has to explain this. I'm renaming the field to mContainerMain and the local to tab4Index, which matches the existing tab3Index, so the comment can go. I'm also giving layoutParams and layoutParams1 left and right names. In onRequestPermissionsResult, the literal 1 should become PermissionHelper.REQUEST_CODE, so the check is tied to where the request is made. I still need to confirm that constant's value is 1 and that it is really the code those requests use.

Because the field is bound through the generated-style MainActivity_ViewBinding, renaming it in the activity alone would break compilation. The binding class has to assign and null target.mContainerMain, and its "field '...'" description string should name the new field so error messages stay accurate. Anything else that refers to mRlContainerMain still needs checking. There is nothing new to test. Existing behaviour should hold: tab 4 at index 0 still marks the tab as visited, and storage permission results are still handled.